The app's listener classes, including the purchase-restore listener, the query-purchases listener, the subscribe click and details listeners, and the watchface click listeners, do their null and late-initialisation checks through a project-local `checks.Preconditions` helper. The rest of the codebase relies on the Kotlin runtime for these checks. This leaves two parallel ways of doing the same thing, and the exceptions they raise may differ. All of these listeners should use the standard Kotlin runtime checks instead, so failures look the same everywhere. Each listener's visible behaviour and user messages should stay exactly as they are.

Today `RestorePurchasesListener.onPurchasesResponse` first checks that `billingResult` and `list` are non-null using `Preconditions.checkNotNullParameter`. It then branches on `getResponseCode() == 0` and on `list.size() > 0`. Each time it reads `activity.dragonPreferenceBilling` or `activity.binding`, it guards the read with `Preconditions.throwUninitializedPropertyAccessException` followed by `throw null`. Those guards come before it updates the preferences and shows "Successfully restored", "Oops, No purchase found." or "Something want wrong, Try again". The sibling listeners follow the same pattern. `QueryPurchasesListener` and `SubscribeClickListener` also call `Preconditions.checkNotNull` on a value.

The problem is not in the branching logic but in which helper the checks call. `checks.Preconditions` duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, all with the same argument shapes. Keeping a private copy means the exception types and messages may drift from what the Kotlin parts of the app produce. It also means one more class to maintain. The direct fix is to import `Intrinsics` in place of `Preconditions` and swap the receiver on each call. The parameter names and property names passed as strings stay unchanged.

I could instead rewrite the guards as plain `if (x == null) throw new ...` blocks. That would change the exception types and messages, and it would touch far more lines. I will keep the `throw null` that follows each uninitialised-property call. The helper is declared void, so javac still needs an explicit throw to know that control does not fall through to the dereference. The branch order, the preference writes (`setSubscribed`, `setSubscriptionType` with 1 or 0), and the message strings all stay exactly as they are.

Other changes are needed as well. Every listener importing `checks.Preconditions` has to move over in the same step, or the two helpers will coexist. Once nothing references `Preconditions`, it can probably be deleted, but I still need to search the whole project to confirm that. I also need to confirm that the Kotlin standard library on the classpath is recent enough to expose both `checkNotNullParameter` and the single-argument `checkNotNull`. The build may need a dependency adjustment if it is not.

Tests should pin down the failure behaviour. Calling `onPurchasesResponse` with a null `billingResult` should raise the Kotlin runtime's null-parameter exception, and its message should name `billingResult`. With `binding` or `dragonPreferenceBilling` left null, the listener should raise `UninitializedPropertyAccessException` naming that property. When `dragonPreferenceBilling` is the null one, it should do so before any preference is written. The normal paths should still set the subscription flag and type as before and show the same three messages. A similar check on `QueryPurchasesListener.onServiceDisconnected` with a null binding would cover that class too.